Several Robolectric tests reach into DataBindingUtil through reflection before each test. They replace its private sMapper field with a merged mapper built around one module's DataBinderMapperImpl. This is brittle. It depends on a private field of the data-binding library and ties each test to one module's generated mapper. The tests should run against the app's normal data-binding setup, with no reflective patching in their setup.

Today the setUp in AppComponentImplTest does several things: it switches the Rx schedulers to trampoline, starts a BackendServer, and sets the server URL property. It then reflectively overwrites DataBindingUtil's sMapper with a MergedDataBinderMapper that holds only the category module's DataBinderMapperImpl. The same block is copied into ShopSimilarScreenTest, ContentListActivityTest, LightBoxActivityTest and others. That hack probably exists because the library's default mapper did not find the bindings in these test setups. Once the regular lookup works, the hack only hides problems. It also drops every other module's bindings, which could break screens that inflate layouts from more than one module.

I am deleting the reflective block and the imports it alone needs: Field, MergedDataBinderMapper, DataBindingUtil and the category DataBinderMapperImpl. I considered moving the block into a shared helper, but that would keep the dependency on the private field. Some tests define their own Application stubs, and those move to TorvolioApp. Their assertions then read state from the activity, for example navigationViewModel, instead of from static fields on the stub. The existing tests should still inflate their layouts and pass with no mapper override, which shows the default mapper is found. Other test files with the same block need to be checked too.